The custom snackbar in Complain_list_other centres its message text with a bare numeric gravity value. Anyone reading it has to know what that number means. The code should state the centring intent clearly so it reads like the rest of the Android code and is easier to maintain.

In the snackbar helper, the message TextView gets its text and then calls setGravity(17), followed by white text colour, padding on the snackbar layout and the custom view being added. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so the literal already centres the text correctly. The problem is only readability. I will use the named constant, which means importing android.view.Gravity, and nothing at runtime changes. I'm choosing the framework constant over a local named constant or a comment because it is the standard, self-documenting form.

The same literal sits in Complain_other's snackbar code, so I'll change it there too. Similar magic numbers appear elsewhere: a duration of 0 passed to Snackbar.make and setFlags(16, 16) for FLAG_NOT_TOUCHABLE. These are worth the same treatment. Behaviour is identical, so a test only has to confirm the message TextView still reports centred gravity.